The host that runs the app under Robolectric cannot change the device's connection state. Screens that behave differently on wifi, on mobile data or with no connection cannot be exercised from a script, so those paths go untested. Scripts need to set the connection with a command of the form "network wifi", "network mobile" or "network none", and the app must then see that state whichever context it asks. Separately, outgoing HTTP is routed to the local web server through JVM-wide system properties. That routing should reach every HTTP client the app uses, while local addresses still go direct.

The command dispatcher handles things like the paired printer and "location", but nothing touches the ConnectivityManager. That means the app always sees whatever Robolectric's shadow reports by default. I want a "network" command taking wifi, mobile or none. For each of TYPE_WIFI and TYPE_MOBILE I build a NetworkInfo through ShadowNetworkInfo.newInstance, CONNECTED or DISCONNECTED in both detailed state and state. Wifi is on only when the argument is "wifi". Mobile is on for any other argument except "none", so an unrecognised word probably ends up meaning mobile. I register both through shadowOf(cm).setNetworkInfo and set the connected one as active. With "none" nothing is on, so the active info is null, which matches what a real device reports offline.

The app may fetch the connectivity service from the application, from the top activity, or from that activity's base context. I'm not sure all three resolve to the same shadowed manager, so I apply the state to each of them. That is cheap and avoids guessing. top() has to be non-null when the command runs; that still needs a look for scripts that set the network before any screen is up.

For the proxy, the http.proxyHost, http.proxyPort and http.nonProxyHosts properties apply only to "http" URIs and only to clients that read those properties. Installing a default java.net.ProxySelector is more general: it returns a HTTP proxy pointing at web.getAddress() for every other URI, and NO_PROXY for localhost, 127.* and [::1]. connectFailed can stay empty. A host-less URI is treated as remote. I need the List and IOException imports in place.

Tests should pin down three things: after "network none" the active info is null, after "network wifi" the wifi type reports connected and mobile does not, and an outgoing request still reaches the local server.